The Maple Viewer applet exporter has fallen behind the rest of the MathML and HTML export code, which now runs on the Wmi model, formatter and properties API. This exporter still calls the old names and no longer builds. That breaks export of math as an embedded viewer applet. Bring it onto the current API so that it builds and produces the same OBJECT/EMBED markup it did before. That markup covers the "Exports" / "Maple Viewer URL" override, the label-expanded sizing, and the MSTYLE_TAG choice.

Today the exporter resolves its root node through getNode, checks it against the document view by owner, and writes markup with writeRaw and flushWriter. It reads the viewer URL override through VersionPreferences and PreferenceStore and stores it in viewerUrl. It also holds an anonymous WmiSearchVisitor that flips "label" views to "output" in a first pass and restores them in a second. None of these names fit the framework the sibling exporters now use. PresentationAppletExporter and MathTextExporter are already moving to WmiFormatException, getRootModel, flushBuffer, CODEBASE and WmiWorksheetPropertiesManager. This class has to follow or it won't compile.

The work is mostly a one-to-one translation, and the output must not change. doFormat becomes the overriding format() and throws WmiFormatException. The hierarchy check compares getDocument() on both sides instead of getOwner(). The applet content comes from casting to WmiMathWrapperModel and calling getSaveDisplayDotM in place of MathExpression.getAltText. I should confirm that this returns the same DotM string, because it is what gets Base64-encoded into VALUE and measured for size. Every writeRaw becomes writeBinary, and viewerUrl becomes CODEBASE in both the OBJECT param and the EMBED attribute. Text measurement moves to WmiMathTools.getImageDimensions. The paragraph view and that measurement get the font size through WmiMathMLExportFormatter.getDefaultFontSize(), called by class name. PresentationAppletExporter calls it without qualification as a subclass, so this class probably just doesn't inherit it through MathMLImageExporter.

For the label pass I could port the anonymous visitor line by line. Instead I'd use WmiWorksheetModelUtil.WmiExpandLabelVisitor with setExpandMode and WmiModelSearcher.visitDepthFirst, so the expand-then-restore logic lives in one place. The requirement stays the same. One instance handles both passes. It turns only "label" views into "output" and then restores only the ones it changed. The paragraph view is built between the passes, so its size reflects output text. I still need to check that the shared visitor keeps that remembered set and handles read and write access errors sensibly. The old code reported those through ExceptionDialog.

In getMstyleTag the rule stays as it is. If the node's style name is not "2D Output", it has exactly one child, and that child is a math row, the tag is built from the child. Otherwise it is built from the node. The calls map to getAttributes, getChildCount, getTag, WmiModelTag.MATH_ROW and WmiFontAttributeSet.ATTRIBUTE_KEYS. getAttributes may return the live set rather than a copy. That is harmless here because the code only reads the style name. The EMBED MSTYLE_TAG is still built straight from the node, not through getMstyleTag, so the OBJECT and EMBED tags can still differ when the only child is an mrow. That matches the existing comment.

The imports need a full sweep. The ArrayList import goes, along with the old exception, model, visitor and preference types. Base64Encoder, MathExporter and ExceptionDialog stay. The related HTML export code is also being moved to the new formatters and actions, and that may depend on this class's constructor signature. I should check whoever constructs it.

A test should export a simple math wrapper and check several things. The OBJECT and EMBED carry the configured codebase when the "Maple Viewer URL" preference is set, and the inherited default when it is absent. VALUE holds the Base64 of the DotM content. Width and height are at least the measured content size plus margins. Every label that started as "label" is back to "label" afterwards, and output labels are untouched. It should also cover MSTYLE_TAG for a single-mrow child, both with and without the "2D Output" style. Finally, it should confirm that a model from a different document than the view raises IllegalArgumentException.